The group screen tests cover placing a quiz bet from the match list, but two quiz screens have no coverage. The bet screen for a single match (the win-draw-lose screen) is never driven end to end, so nothing checks that betting there deducts the user's win coins on the server. The screen that lists who placed bets on a match's quiz result is also untested, so nothing checks its summary line ("N人参与，共X win币") or that bettors' names appear. Tests are wanted for both, so these flows don't break unnoticed.

The existing quiz test in GroupScreensTest opens the quiz match list, places a bet through the list's dialog, waits for the "竞猜成功" toast and checks that the user's winCoins in StartApp.server.store drop to 200. That is the only quiz betting path exercised. The single-match bet screen, WinQuizActivity, is reached from that list, and the placements screen, GroupRedListActivity, lists bettors. Neither is ever launched in tests, so a regression in either stays hidden.

For the single-match screen I extend the same test instead of writing a new one. It already has a logged-in user, a populated match list and a known coin balance of 200, so there is a clear expected outcome. I take item 0 from the list's adapter as the Serializable KEY_MATCH extra, pass the group id as KEY_GROUP_ID, and set up WinQuizActivity. The screen probably loads its odds asynchronously, so I wait until homeWinButton is enabled before clicking it. Then I idle the main looper so the dialog shows, enter 200 in the dialog's EditText, and press the positive button. Betting all 200 coins makes the check exact: winCoins must reach 0. I wait on the store rather than on a toast because the store is the real effect and toast ordering is less reliable.

The placements screen gets its own test, quizResultPlacementsListBettors. It needs a real matchId for the group, so I call groupService().listQuizMatch through BaseActivity.appComponent() with a ResponseCallback. The callback stores the first match in a one-element array, and I wait until that is non-null. Going through the service rather than hardcoding an id keeps the test tied to whatever data the fake server seeds. I log in a user named "placer" with zero coins. I then seed one QUIZ-type PBGroupChat into groups().chatsOf(groupId) with that matchId, placeResult 1 and placeAmount 600. This probably stands in for a placed bet without depending on the betting flow and the coin balance.

The assertions pin down two things. The aggregate text over the whole decor view must contain "1人参与，共600win币", which checks both the count and the summed amount. The names under R.id.list_plank must include "placer", which checks that the bettor row is rendered in the list itself rather than anywhere on the screen. I need to import GroupRedListActivity. The other protocol types I reference fully qualified, as this file already does for one-off uses.

One edge case: if listQuizMatch returns an empty list, get(0) throws inside the callback, and the wait would time out rather than fail clearly. That is acceptable because the seeded group "英超球迷会" already supplies matches in the earlier test. I should also check that the chat's date and chatId do not clash with other seeded chats. "q1" and a date of 1 seem isolated enough.